On the change-location screen, tapping the submit button again while a request is still pending sends a second request. Extra taps should be ignored until the pending request has finished. After a network failure, the user must still be able to submit again.

The click handler in ChangeLocationFragment returns early only when alertDialog is non-null and visible. While a request is in flight, no dialog is up yet, so nothing stops a second tap from starting another call. I will also make the handler bail out when requestIdle is false. That mirrors the canSubmit guard that ChangeProjectFragment uses next to its own dialog check. Disabling the button would also work, but the flag keeps the existing early-return shape. I still need to confirm that requestIdle is set to false when the call is sent and back to true on every onResponse path, including the exception paths.

In onFailure, I reset requestIdle to true before the isAdded() check. If the reset sat inside that check, a failure that arrives while the fragment is detached would leave the button dead for good.

A test should pin down three things. Two quick taps produce only one call. A tap after a failure sends a new request. A tap after a completed response sends again.